The breakpoint dialog tests cover handlers that take expressions, but nothing checks the handlers that need none. These are timestamp dump, variable dump and suspend vm. A regression in how the dialog attaches them to a line breakpoint would go unnoticed, and that path needs coverage.

BreakpointDialogTest already drives lineBreakpoint with handler names and argument arrays, and it uses stops(...) to check whether the debuggee halts. The handlers that take no expression have no test. They log a "breakpoint is hit from : " entry to LightDebugger.logFile, write a variables_ file, or suspend the whole VM. I'll add one test that starts the debugger, connects to a fresh debuggee, and sets a breakpoint on line 13 with timestamp dump plus variable dump. It waits until the log text appears and PluginsDebuggeeTest.newest("variables_") is non-null, then asserts with stops(false) that execution carries on.

Then it sets a second breakpoint on the same line with suspend vm and waits on main.connection.vmSuspended. That one needs cleanup, because a suspended VM would block later tests. So the test runs the deleteallbreaks action, joins it with a 10000 timeout, and resumes the vm directly. The argument arrays differ between the two cases: one empty row for the dump pair, no rows for suspend vm. That mismatch probably deserves a look to confirm lineBreakpoint accepts both shapes.